Sending an issue report can crash the app. If the user leaves the report screen before the send finishes, the success or failure toast is shown against a fragment that is no longer attached. Separately, copying attached images leaves input and output file streams open, so handles leak, especially when a copy fails partway. The report flow should survive leaving the screen and should release every stream it opens.

The send path subscribes on Schedulers.io() and observes on the main thread. Both callbacks call requireContext() and getString() straight away to show a toast, and the success branch then calls viewModel.goToSettings(). If the fragment's view is gone by the time the result arrives, requireContext() throws. The simplest guard is to return early from each callback when view is null. That skips the toast and the navigation, which are pointless once the screen is gone, and the error is still logged through Log.e before the check. A fuller fix would tie the subscription to the view lifecycle and dispose it, but the early return is small and local. Whether that disposal already happens somewhere else still needs a look.

In the image copy loop, the stream from openInputStream is used inside let and never closed, and the FileOutputStream is only flushed, never closed. Switching both to use closes them even when read or write throws. The skip-on-null behaviour and the per-index naming stay the same. files.add(file) stays where it was, which is now after the output block closes, so the file is only listed once it is fully written. A test should check that leaving the screen mid-send does not crash, and that both streams are closed after a successful copy and after one that throws.